The ad click listener for Toutiao feed ads decides whether to report a download start by comparing the interaction type against a bare literal 4. That is hard to read and easy to get wrong. The check should read as "download-type ad" so the intent is clear, with no change in behaviour.

In TtNativeAdListener, both click paths take the branch only when feedAd.getImageMode() is not 5. They then compare nativeAd.getInteractionType() to the literal 4 and call adView.adCallback.onAdDownloadStarted() when the callback is non-null. That 4 is the SDK's download interaction type. The SDK exposes it as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and compare against that in both places. It keeps the same value and makes the meaning explicit. I could have added a local constant, but the SDK already names this value, so reusing it avoids two sources of truth. I'm leaving the image-mode 5 check alone. It's outside this task, and I shouldn't guess at its named equivalent.

The express loader has the same literal 4 before it attaches TtDownloadListener, so it gets the same treatment. While I'm there I'll rename its loop variable td to ad. Other call sites probably compare against 4 too and need a search. A test should confirm that a download-type ad still triggers onAdDownloadStarted and that other types don't.